The chain-store map screen no longer builds against the current shared base activity and helper classes. The back-button listener class it imports has moved and been renamed, the status-bar hook it overrides now has a different name, the popup-dismiss helper it calls has changed, and the popup anchor call no longer resolves cleanly. The screen should compile again and behave as before: back and right title buttons close it, the custom status bar colour still applies, and the navigation popup opens and cancels normally.

Right now the activity imports FinishCallback from the old impl package and passes it to both baseTitleBackBtn and baseTitleRightButton. The shared finish-on-click listener now lives in app.listeners as FinishClickListener, as the group product detail activity already uses it. I'll swap the import and both constructions and keep the same `this` argument. The override isDominantHueStatusBar carries @Override, so it fails once BaseActivity names that hook isCustomStatusBarColor. Simply deleting the override would quietly drop the custom status bar on this map screen, so I'm renaming it and keeping the `return true`.

The navigation popup calls window.showAtLocation(findViewById(R.id.chain_map), ...). PopupWindow has showAtLocation overloads for a View and for an IBinder. With a generic findViewById, javac probably can't choose between them and reports the call as ambiguous. Casting the result to View selects the View overload, and the anchor and behaviour stay the same. The other activities that anchor popups get the same cast, so I'm following that pattern and not creating a separate local variable.

The cancel button used ViewUtils.dismiss(window), and the helper is now dismissPopup, which takes an extra boolean. I'm passing false. I still need to check in ViewUtils what that flag controls, and make sure false matches the old plain dismissal and doesn't add some side effect. Other screens that call FinishCallback, the old status-bar hook or ViewUtils.dismiss probably need the same edits. A quick search should find them. A test should check four things: the activity compiles, both title buttons finish it, the status bar hook still returns true, and tapping cancel dismisses the navigation popup without closing the activity.